In the contact-us view model, some names are misleading. One parameter of the background contact-us routine is called "improvement" even though it carries the message body. The helper that builds the upload worker's input says "Report" rather than contact-us. The names should match what the values are, so the contact flow is easier to read and maintain. Behaviour should not change.

Right now contactUsOnBackground takes email, subject, improvement, the attachment UUID list and an isImprovement flag. It turns the UUIDs into MediaAttachment entries and hands everything to createInputDataForReportUploadWorker, which it then passes to contactUsRequest. That helper already names its third parameter message. So the caller's "improvement" is the message text, not the improvement flag, and having it next to isImprovement invites confusion. "Report" in the helper name is probably left over from a report-upload flow and does not say that this builds contact-us data.

I will rename the parameter to message and the helper to createInputDataForContactUsUploadWorker. I am renaming rather than adding a wrapper so that only one clearly named path remains. Both are private, so no callers outside the class should need updating. The third argument is still passed by position, which keeps working. This is a pure rename, so the existing contact-us tests should still pass unchanged. A useful check is that the message text and the isImprovement value still reach their own fields in the worker input.